The record of which numbers an SMS went to exists only inside the conversation test. It lives in a test-local SmsManager shadow that that test class alone installs. Other tests that send texts, through the shared host SMS shadow every app test already runs with, cannot ask where their messages went without copying that subclass and its config. I want the shared host SMS radio to keep the destination numbers of every text it sends, so any test can check the recipients directly. The conversation test should then stop carrying its own duplicate shadow.

Today ConversationTest declares a nested RecordingSmsManager, annotated @Implements(SmsManager.class) and registered through @Config(shadows = ...). It extends HostSmsManager and overrides sendMultipartTextMessage so it can append the destination to a synchronized static list before delegating to super. The open() helper clears that list when it first starts the main activity. aGroupThreadSendsOneSmsPerNumber waits until the list holds two entries, then sorts a copy and compares. The delayed-send test asserts the list is empty before idling the looper forward by two minutes.

The recording belongs in the host shadow itself. The subclass exists only because HostSmsManager does not remember recipients. The class comment says why a list is needed at all: the library sends each text on its own thread, so ShadowSmsManager's single "last params" cannot capture both sends of a group message. I could keep the subclass and move it to a shared helper, but then every test wanting recipients would still need its own @Config override. Moving a static synchronized sentTo onto HostSmsManager, filled inside its sendMultipartTextMessage, serves every test that already uses the host shadow. This test can then drop the nested class, the @Config and the imports that existed only for it (PendingIntent, Config, Implementation, Implements).

The static list outlives individual tests, so something has to reset it. The current clear() sits in open() and runs only when main is null. Once the recording is shared, the reset is better done once per test in the common setup or teardown, probably in AppTest or in a reset hook on HostSmsManager. That still needs a look. If the reset goes there, the clear in open() is redundant and I drop it. If nothing resets the list, the empty-list assertion in the delayed test could fail because of an earlier test's sends. The list also has to stay synchronized, because the sends arrive from background threads, and the test copies it into a new ArrayList before sorting.

Outside this file, HostSmsManager needs the sentTo field, the recording inside its multipart send, and a clearing point. I should check whether single-part sends also go through that method, or whether they need recording too. Any other test that built a similar recorder could switch to the shared field.

The existing tests are enough to pin this down. The group thread must yield exactly "5550102" and "5550103", in either order, once both background sends finish. A delayed message must leave the list empty until the delay elapses. That second check depends on the reset happening before each test, so it also confirms there is no leakage between tests.